On the icon detail screen, the batch-unlock button stays visible even after every icon is unlocked. It should appear only while at least one icon is still locked. Otherwise it offers a purchase that has nothing left to unlock, which confuses users.

Today the batch-unlock visibility check counts any list item that is not an unlocked DiyIconItem as a reason to show the button. The list also holds non-icon entries, such as the ad slot, and each of those makes the predicate true. So once every real icon is unlocked, the ad slot alone keeps batchUnlockTV visible. Flipping the test to ask whether some item is a DiyIconItem whose icon is not unlocked fixes this. Non-icon items are then ignored, and an empty list hides the button. The subscription-hidden check stays as it is.

The check is only as good as the unlocked flags. Icons unlocked on another screen therefore have to be marked unlocked in the view model's currentItems before the list is posted. Otherwise the button would still show on stale data.

A test should cover four cases. A list of only unlocked icons plus an ad item hides the button. One locked icon shows it. An ad-only list hides it. A hidden subscription hides it regardless of the list.